Doctor image types are saved through RxJava calls with unreadable single-letter names (`c.b(database).g(a.a()).c(...)`). Nobody can tell what they do or whether the insert really runs off the main thread. The save should use the standard, readable RxJava API while keeping the same background-insert behaviour.

Today `saveDoctorImageTypes` imports `m.a.c` and `m.a.m.a` and chains `c.b(database).g(a.a()).c(db -> ...)`. The lambda calls `doctorImageTypeDao().insertAll` on the mapped entity list. Judging by the shape, `c.b` probably wraps the database in an observable, `g(a.a())` probably picks a scheduler, and `c(...)` probably subscribes. The names are unclear, though, and depending on them is fragile. I will use `Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...)` from `io.reactivex`. It states plainly that the work runs once on the IO scheduler. The fire-and-forget subscription and `@SuppressLint("CheckResult")` stay as they are, with no error handler added. The sibling repositories use the same pattern and should get the same rewrite.

I keep the DAO call as `insertAll` here. Some sibling DAOs are being called with `insert` or `getAll` instead, and whether this DAO's method names also change still needs a look. A test should check that saving a list ends up with those rows in the DAO, with the IO scheduler replaced by an immediate one so the insert can be checked synchronously.